The lambda classes in the app implement project-local function interfaces with single-letter method names (w5.c_2 with O, and similar) instead of Kotlin's standard function types. Because of this, they cannot be passed where real Kotlin functions are expected, and the code is hard to read. They should implement the standard types instead.

Today g_2 extends a generic kotlin.jvm.internal.Lambda<Object> and implements w5.c_2. Its work sits in O(Object), which switches on kind. For example, kind 4 casts its argument to a Context. The same pattern repeats across the other lambda classes: w5.a_2 with j, w5.e_2 with F, and w5.g_2 with A. These are really arity-0, 1, 2 and 4 function interfaces under opaque names. Anything that calls them has to know those names, and Kotlin library code expecting Function1 and its siblings cannot take them directly.

In g_2, I switch the supertype to kotlin.jvm.functions.Function1, drop the type argument on Lambda, and rename O to invoke. I keep the switch body as it is. Doing this one class at a time would break callers, so every cast to w5.c_2 and every .O call has to move together. That includes fields typed w5.c_2 and the w5.e_2 casts on coroutine launches. Any remaining users of w5.* still need a look. Tests should confirm that invoke on each kind still dispatches the same way it did before.